Every flow step that carries settings of its own, such as EXIT, RETRY, BRANCH, LOOP, INVOKE and the MAP drop, repeats the same five overrides. These are setValues, setFromData, getValues, getAsData and getReportable, each wrapping a private read or write. The copies have begun to drift, and the shared "put if set" helper lives on the EXIT step, where every other step must reach into it. The aim is one place that owns this plumbing, with saved and reported values unchanged.

FlowExit overrides setValues and setFromData to call super and then its private read. It overrides getValues, getAsData and getReportable to pass super's result through its private write. It also holds the static put helper, which skips null values. FlowRetry, FlowBranch, FlowLoop, FlowInvoke and FlowMapDelete copy the same overrides and call FlowExit.put. FlowBranch and FlowMapDelete even inline the read twice, once wrapping the IData in Values.use.

I plan a public abstract KeyedFlowElement under FlowElement. It will hold those five public methods once, plus the put helper, and leave read and write abstract and package-private. I prefer this to making put public in a utility class, because the shared part is the whole read/write lifecycle, not just the helper. FlowExit then only extends the new class and turns its private read and write into package-private overrides. Its own put goes away, since the inherited one does the same job.

Edge cases: read must still accept null. Values.use on a null IData probably yields null, and FlowExit's read already returns early on null. Write must keep putting the signal unconditionally and leave unset fields absent. The other steps switch to the inherited put. The FlowElement(Values) constructor chain through the new class needs a check. Tests should round-trip each step through getValues/setValues and getAsData/setFromData and confirm that getReportable still carries the keys.